When the participant list for a loan that doesn't exist is opened, the screen gives the user no explanation. It should show the server's refusal message ("借款不存在", loan does not exist) as a toast and leave the participant list empty instead of displaying stale or broken entries.

JoinCountActivity takes a "bidid" extra and loads that loan's participants into the ListView lv_joincount_list. For a bid id the backend doesn't know, such as 999, it probably only handles the success path. The refusal message never reaches the user, and the list may not be given an adapter at all. I plan to make the error branch of the participant request surface the server's message through the same toast mechanism the invest screens already use. The list should always get an adapter, starting empty, so the screen is in a defined state whether or not the load succeeds.

Other parts of the activity may assume the data is present, and those still need a look. The test builds the activity with bidid 999 and calls Investing.waitForToast("借款不存在"). It then asserts the adapter count is 0, which checks both that the adapter exists and that it holds no entries. The test fake for the backend probably needs to answer an unknown bid with that refusal.